The conversation screen's offline test currently does too much. Besides checking that stored messages stay on screen and that a reply gets no further than the no-connection notice, it also checks that an empty reply is refused and that a reply with an unreadable picked document reports a failed upload. Those last two checks have nothing to do with connectivity. When one of them breaks, the offline test fails, and the name gives no hint of the real cause. Each of these behaviours should be covered by its own clearly named test, so that a failure points to one cause.

Right now `withoutConnectionTheStoredMessagesStayAndNoReplyGoesOut` turns off the active network, opens the conversation and checks the stored message and the no-connection toast. It then opens a reply with empty text and expects the `sendMessage_enterText` toast. Next it picks a gallery file, `gone.jpg` in the cache dir, that does not exist, writes "See you there.", sends, and waits for `sendMessage_failure`. Only after all that does it compose a real reply, call `ShadowToast.reset()`, and wait for `service_noConnection` again. Both middle checks run on the offline setup only by chance. The original comment even says the upload fails "before any network is needed". So the test's name describes only part of what it checks.

I want to move the empty-text refusal and the unreadable-document failure into their own test, `anEmptyReplyIsRefusedAndAFailedUploadSaysSo`. It runs with the normal network from setUp. The upload should still fail, because the path points to no file. The comment has to change with it: the failure no longer comes from being offline. The point is only that the picked path leads to no file, so the upload fails. The offline test then shrinks to its stated purpose. It resets the toasts first, then composes "See you there.", sends, returns the result, and expects `service_noConnection` and the unchanged stored message list. I put `ShadowToast.reset()` before composing rather than after `returnResult`. The earlier no-connection toast from opening the screen is cleared either way, so the final await can only pass on a toast raised by the reply.

One edge case: online, a file that is not there must still fail the upload and not send text without the attachment. The test pins exactly that. It awaits `sendMessage_failure`, which is the behaviour the old test asserted offline. If the app instead sent the text alone, the await would time out. That is a useful catch and not a flaw in the test.

Other shared helpers are moving at the same time. `started` and `returnResult` are leaving `NewConversationRecipientsFragmentTest`; the templates test now calls `started` without a qualifier, which suggests these helpers now sit in `AppTest`. So the static imports of `returnResult` and `started` here go, while `photo` and `pickFromGallery` stay imported from that class. The repeated `registered("ann@school.test", …)` setup also gives way to an `ann()` helper, which the sibling `ConversationsFragmentTest` uses as well. I should check that `ann()` sets up the same user and class that `registered` did, and that the helpers' behaviour carries over unchanged, including the `isFinishing` assertion and the trailing idle in `returnResult`.

Together the two tests should fix three things: an empty reply shows the enter-text toast, a reply with an unreadable attachment shows the failure toast, and offline a real reply shows only the no-connection toast and leaves the stored messages unchanged.